The class that writes and reads size-prefixed fields in a Parcel keeps its state in fields named e, f, g, h, i, j, k and d_4. The comments explain them, but every use reads like this.e or this.j, so following the header scan or the size back-patch means keeping a mental lookup table. The same trouble affects the elevation overlay reader, whose a, b, c and d_4 fields are also checked directly in tests. I want all of these fields to have names that say what they hold, with no change in behaviour, so the code can be read and reviewed.

The class writes each field as a header followed by its payload. The method that opens a field first calls a() so the previous field gets closed. It then records the current data position under the field id in the SparseIntArray d_4, stores the id in i, and writes a placeholder size of 0 and then the id. a() reads the open id from i, looks up the start from d_4, jumps back to write position minus start into the slot, and restores the position. On the read side, h(field) loops from offset j toward g. At each step it reads a size and an id into k and moves j forward by size. It stops when k matches the requested id or the range runs out. The child reader starts at the parcel's current position and ends at g if j still equals f, and at j otherwise.

None of that logic is wrong. The problem is that e, f, g, h, i, j, k and d_4 carry no meaning, and the per-field comments are the only key. I plan to use parcel, startOffset, endOffset, prefix, currentField, nextRead, fieldId and positionLookup. These names match the roles the comments describe, so most of those comments now repeat the name and could shrink. I'll keep them for now because they also explain the -1 sentinels and the size arithmetic.

I'm renaming the fields and leaving them public instead of making them private behind accessors. They are public today, and other code, tests included, probably reads them directly. The elevation overlay class is a clear case: a test asserts on its fields. Adding accessors would widen the change and alter the API shape for no gain in a pure readability pass. I'm also leaving the method names a() and h() and the class name b_2 alone. a() and h(field) are overrides of the parent, so renaming them would pull the whole hierarchy along. That can be a separate step.

The child construction also passes this.a, this.b and this.c, which are the parent's three maps. The constructor already names them firstMethodMap, secondMethodMap and classMap, so I'll reference them by those names. That means the parent's fields have to be renamed to match, and that still needs doing and checking. The elevation overlay class is a separate class that happens to share the a_2 name. Its fields become elevationOverlayEnabled, elevationOverlayColor, colorSurface and displayDensity, and the test that reads them gets updated too. Anything else touching the old short names will fail to compile, which helps me find it, but I still need a project-wide search. Reflection or string-based lookups of these names would not show up that way and probably deserve a look.

There are some shadowing hazards. The constructor parameters parcel and prefix now share names with fields, so the assignments have to keep the this. qualifier, or the final fields are left unassigned. The -1 sentinels on currentField and fieldId, and nextRead starting at start, must carry over exactly. a() relies on currentField being negative before the first field opens. h relies on fieldId being -1 so that an empty range reports false unless -1 was requested.

Tests should pin the behaviour rather than the names. I want a write-then-read round trip where a field opened at some position with 8 payload bytes stores a size of 16. h should find present fields in order, and should return false for an absent id once the range is exhausted. A child reader created before any header is read should extend to the parent's end, and one created after should stop at the next header. The updated elevation test keeps its existing expectations under the new field names.